GoodsGroupConsumer still imports AppUtils.ListUtils, functions.ResultConsumer and the old InstallAreaEntity location, none of which match what the surrounding order and listener code now uses. It should implement RxJava's Consumer and pull ListUtils and InstallAreaEntity from their current packages, so the order screens compile and share one callback type.

GoodsGroupConsumer implements functions.ResultConsumer. Its accept(Object) switches on kind: kind 0 expects an OrderDetailFragment_copy target and every other kind expects an OrderListEntity. The sibling consumers, ActionConsumer and MultiActionConsumer, are moving to io.reactivex.functions.Consumer. They also take ListUtils from util, ActionConsumer takes InstallAreaEntity from the model.goods package, and the fragments are moving their subscribe and doOnNext callbacks onto Consumer as well. Left on the old types, this class would be the one consumer that cannot be handed to an RxJava subscribe, and its imports would point at packages the rest of the code no longer uses.

I only need to swap the three imports, the implements clause and the @Override comment. The accept signature stays Object-based, so the raw Consumer still matches it and the switch logic stays as it is. Other files still referencing functions.ResultConsumer or the old InstallAreaEntity path need a look. The check is mainly that the build compiles. A test should pass an instance to subscribe and confirm both the kind 0 branch and the other branch still run.